The chat message bubbles (the deleted-message panel, the audio bubble and the text bubble) read selection state and call selection actions on the message-actions view model under names it does not provide. As a result they cannot be wired up, and message selection and highlighting do not work from those bubbles. The view model should expose that state and those actions under the names the bubbles use. Its existing fields and methods should keep their behaviour, so selection stays consistent across the whole chat screen.

Today the view model takes isSelecting, selectedMessages, pendingDelete and pinnedMessage from chatActionsStateHolder and already has selectedMessage. For actions it has onMessageClicked, which returns whether the click was handled, plus toggleSelectedMessage and clearSelectedMessage. The bubbles want the same things under other names: selected for selection mode, highlightedMessage for the selected message, toggleSelection and isMessageSelected for the click handling, and selectMessage for toggling. The text bubble also wants a nullable id of the highlighted message, which nothing holds yet, and a way to clear it.

I could rename the existing members or edit every bubble. But other callers probably depend on the current names, and that churn is larger. So I'll add aliases. The state aliases must point at the same MutableStateFlow instances, not copies, so a write through either name is seen by all readers. highlightedMessage is assigned from this.selectedMessage, so I need to check that selectedMessage is already set by then, probably in the superclass. highlightedMessageId becomes its own flow starting at null, and clearHighlightedMessage resets it to null. isMessageSelected also forwards to onMessageClicked, which acts on a click rather than just reading selection, so how the bubbles use it still needs a look. Alongside this, MessageActionsPanel needs an overload that takes Kotlin function callbacks for the audio and file bubbles. Tests should check that selected is the same instance as isSelecting, that highlightedMessage is the same as selectedMessage, that toggleSelection returns what onMessageClicked returns, and that clearHighlightedMessage leaves the id null.